Across the word and follow-read UI tests, rows of a RecyclerView are fetched by position and then read or tapped right away. The helper gives no assurance that the row at that position has actually been laid out and shown on screen. That makes the tests fragile and can let them pass against a view the user never sees. The tests should only touch rows that are really displayed, so failures reflect real behaviour.

In WordSearchActivityTest the search test fetches rows with row(results, 0), row(history, 0) and row(kept, 0), then reads the name and content text or taps the row and its content button. The same pattern runs through the collect, review, list, vocabulary, details and follow-read tests. As the helper's name says, it fetches a row by position, and what it guarantees about layout or visibility still needs a look in the test base. A tap or text check against a row that is not yet shown can fail at random, or pass for something the user cannot see. I want one shared helper in the test base, named shownRow, that returns the row at a position only once it is laid out and displayed. Every call site then switches to it, rather than each test adding its own idle or layout calls.

The callers stay as they are, apart from calling shownRow in place of row. Existing awaits such as count(results) == 1 remain in place, and the row is fetched afterwards. One edge case is the history list in a freshly opened WordSearchActivity, where the row must be shown before the tap. Others are nested lists, such as the word rows inside a follow-read row. The details test also swaps its manual looper idle and computeScroll for a helper that waits for the page slide to end. The tests should pin down that each displayed row carries the expected text and that tapping it opens WordsDetailsActivity with the right sticky event.